Across the app, view visibility is set with the raw integers 0 and 8 rather than the named Android constants. In the pulsa history screen, the shimmer, the history list, the empty-state view and the error view are all toggled this way. The same pattern appears in the login, OTP, lead status, driver details, web view, food cancellation and other screens. The numbers mean nothing to a reader without a comment next to them, and a slip like 4 (INVISIBLE) instead of 8 (GONE) is hard to catch. Every call should use the named constants, with no change in behavior.

In this fragment, every show and hide method calls `setVisibility` with a literal: 0 to show and 8 to hide. That covers `showShimmer`/`hideShimmer`, `showHistoryListView`/`hideHistoryListView`, the no-history show and hide, the error view show and hide, and the branch that makes `rv_pulsa_history` visible when orders arrive. Comments such as "0 is View.VISIBLE" and "8 is View.GONE, so the hidden view takes no layout space" are there only to translate the magic numbers. Nothing in the logic is wrong. The problem is readability, and the risk that a wrong number slips past review.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Those constants are exactly 0 and 8, so the compiled behavior is identical. Every 8 here maps to GONE and not INVISIBLE, and the existing comments confirm that layout space is meant to be given up. I considered routing everything through the `show`/`hide` extension helpers in `ViewExtensionsKt3`, which already wrap these calls. That would change more of the call structure and mix two refactors into one. A direct constant swap is smaller, easy to review, and keeps each method's shape. The older comments that explain the numbers become redundant, but I'll leave them in for now so the swap stays mechanical.

The file already refers to `View` in its local variable types, so the import is probably present. I still need to confirm that before relying on it. In other files, such as the bid payment icon experiment, the `android.view.View` import has to be added. The ternary there becomes `View.VISIBLE : View.GONE` and keeps the same condition on `getTipAmount()`. The same swap applies in LoginOtpActivity, LoginActivity, LeadStatusActivity, DriverDetailsActivity, WebViewActivity (where progress 100 hides the bar), FoodCancellationFragment and PulsaActivity. I'll also need to search the rest of the project for remaining `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` calls, including ternaries, so none are missed.

The edge cases are mostly about not changing meaning. A literal 4 must become INVISIBLE, not GONE. Conditional expressions must keep their branch order. Null checks around views, as in DriverDetailsActivity, stay as they are. I should only touch calls on Android `View` objects, and leave alone any unrelated `setVisibility` method that takes a different kind of integer.

Since the values are identical, tests mainly need to confirm that nothing regressed. For this fragment, a test should check that the history list becomes VISIBLE when orders arrive and GONE when hidden. It should also check that the shimmer, empty-state and error views report VISIBLE after their show methods and GONE after their hide methods. Asserting against the named constants, rather than `isShown` or numbers, pins down the GONE-versus-INVISIBLE distinction.